In the news list, a multi-image row whose item has fewer than three thumbnails keeps showing old images in its empty slots. This happens because list rows are recycled. Those unused slots should show the default image instead, so a row never shows pictures from another article.

In the multi-image case, the adapter fills a holder with title and source. It then loops over item.thumbs and calls imageLoader.displayImage for each URL into image1, image2 and image3. The existing comment admits that with fewer than three thumbs the remaining views "are left as they were". Because the holder comes from a recycled convertView, "as they were" means whatever the last bound item put there. That is the cause of the stale pictures.

I'll add a second loop from length up to multiImageViews.length that calls displayImage with a null URI and the same displayOptions. I'm assuming displayOptions define an image for empty URIs; I should check that. Going through the loader, rather than calling setImageResource directly, should also cancel any pending load still attached to that view. I also need to update the comment.

Edge cases are zero thumbs, where all three views are reset, and exactly three thumbs, where the new loop does nothing. More than three would still overflow the array, as it does today. A test should bind a three-thumb item and then a one-thumb item to the same view, and check that the second and third slots show the default.